On the log tab, the robot power reading carries the same caption as the robot current reading. Both say "current", so users cannot tell the two values apart. The power value should show its own power caption so the readout is clear.

In the layout strategy, each robot status label gets its text from the matching `textResource` accessor: controller temp, robot voltage, robot current, IO current and tool current. The one exception is `tab.robotPowerLabel`, which is also built from `textResource.robotCurrent()`. That looks like a copy-paste slip from the line above it, and it is why two labels read the same. The fix is to build that label from the power text instead. `TextResource` probably already has a `robotPower()` entry, but I still need to check that it exists and has translations. If it doesn't, it has to be added with its localisations.

I don't want to touch the label's name or where it sits in the layout. Only the caption should change. The new log tab tests look up labels by name through `find(tab, name)` and read their text. A test in that style should check that the robot power label's text equals `textResource.robotPower()` and differs from the robot current label's text, so this kind of mix-up can't come back.